On the main screen, when I close the app search, either with its back arrow or with the Back key, the list keeps showing only the filtered results. If the query matched nothing, the list stays empty. Closing the search should always bring back the full app list.

Right now MySearchView.resetSearchView empties the edit text while an mIsResetting flag is set. That flag makes afterTextChanged skip calling onQuerySearch, and the comment says the caller decides what to reload. The main screen apparently never reloads, so the adapter stays filtered by the last query. After "zz" it shows nothing. I could have every caller that closes the search rebuild its list, but that is one more path per caller to keep in sync. The simpler fix is to drop the flag and let clearing the text report an empty query. The listener already treats an empty query as "show everything". This probably also covers any other screen that uses the same search view, which still needs a look.

The test should cover both ways of closing the search. One path is btn_search_back after a query with no match ("zz"). The other is onBackPressed after a query that matches one app ("ha"). In both cases the list should again be Alpha, Beta, Gamma in order. I should also check that firing onQuerySearch("") during a reset does no harm when the search isn't open.